The two widget-tree walks disagree about which hidden widgets to skip. One checks hidden state and the "currently active" exception through helpers and fields that differ from the ones the other walk uses. A hidden container can therefore be walked in one pass and skipped in the other. Both passes should follow one rule.

In this loop a widget is skipped if it is null, belongs to another layer or slot, or is a new-format widget that is hidden. A hidden non-scripted type 0 container is still walked when it equals the exempt widget. Today that hidden check goes through ObjectHelper.isHidden and the exception through InterfaceState.activeWidget. The other walk in LayerType uses AccountRecord.isHidden. It will also move its exempt widget from HslColor.sceneNode to client.sceneNode, and that will be the field its hover code assigns. If this loop keeps reading InterfaceState.activeWidget, it probably compares against a value the hover logic never sets.

I will point this loop at AccountRecord.isHidden and client.sceneNode, so both walks share one hidden test and one exempt widget, rather than keeping a parallel field in step. Other readers of HslColor.sceneNode, InterfaceState.activeWidget and ObjectHelper.isHidden still need a look. A test should hide a type 0 container, make it client.sceneNode, and check that both walks visit its children. When it is not client.sceneNode, both walks should skip it.